TestNGWrapper.hasFailure special-cases a raw TestNG status value of 8 as "no failure". A bare number says nothing about why that outcome is excused. The check should say plainly that it means "the run found no tests", so readers understand the rule and it stays correct.

Right now hasFailure returns false when testNg.getStatus() equals the literal 8, and otherwise it defers to testNg.hasFailure(). Its comment only repeats that status 8 counts as no failure, without saying what 8 means. In TestNG that status signals a run where no tests were found. TestNG exposes named exit codes in org.testng.internal.ExitCode, so I want to compare against ExitCode.HAS_NO_TEST and import it. I'll also rewrite the comment to state the intent, that an empty run is not a failure.

I could define a local constant, but that would copy TestNG's value and could drift from it, so the library's own name is better. ExitCode sits in an internal package, so it is worth checking that the TestNG version in use has HAS_NO_TEST and that its type compares cleanly with getStatus(). Behaviour should stay the same. A test should pin down that a run with no tests gives hasFailure() false, and that a real failing test still gives true.